The status-bar helper subclasses override differently named methods for the same two questions: whether the cutout applies, and how tall it is. Some use notch-style names, others cutout-style names. They should all implement one shared contract, so any delegate can be called the same way.

Right now SystemPropertyNotchHelper overrides hasNotch, which compares a decoded constant with a value read through SystemPropertyHelper. It also overrides getNotchHeight, which returns 0 when hasNotch is false and then handles a null window. The cutout-based siblings answer the same questions through hasDisplayCutout and getSafeInsetTop. So the StatusBarHelper contract does not line up across subclasses. Once the base methods are unified, the @Override annotations here will no longer match and the class will not compile.

I could keep the old names as forwarding aliases, but that leaves two entry points per question. So I will rename both overrides to match the base class and leave their bodies as they are. The height method calls the check internally, so that call has to be renamed too. Otherwise it points at a method that no longer exists. The base class, every sibling helper and all callers through the delegate probably need the same sweep.

A test should confirm that SystemPropertyNotchHelper still returns 0 height when its check is false, and that the results are unchanged.